The quick-start popup on the home screen is wired to the popup library through single-letter names (q, r, razerdp.e.b and methods such as a, b and c) that do not match the library's documented public API. This makes the code hard to read and review, and it is unclear whether it keeps working with the library as published. The quick-start popup should use the library's real, readable API, consistent with the other screens, and keep the same look and behaviour: a blurred background at the bottom, mode selection, live name preview, and starting a focus session.

Right now the click handler builds the popup with q.a(getActivity()). It sets the layout with .a(R.layout.popup_faststart) and passes a config built from new r().a(true).a(color).b(80). It then attaches an anonymous q.a whose a(razerdp.e.b holder, r popupParams) wires up the views, and it finally calls .b(). Inside, every lookup of a popup view by id is holder.c(id). The behaviour is fine, but none of these names says what it does. Reading the call chain means guessing that a(true) enables blur, a(int) sets the background colour, b(80) sets gravity, and c(id) finds a view.

The cause is simply that this file calls the library through names that do not match its public API. The other places that use the same library are moving to QuickPopupBuilder, QuickPopupConfig, QuickPopup and BasePopupWindow.findViewById: FocusFragment, DialogActivity and FocusModeEditPopup. This fragment has to follow so the project is consistent. Once the imports of q and r are gone, any remaining reference to them would fail to compile, so this file cannot be left behind.

The mapping follows the existing calls one by one, so behaviour should stay identical. QuickPopupBuilder.with(getActivity()) replaces q.a and contentView replaces the layout call. config takes a QuickPopupConfig with blurBackground(true), backgroundColor(blurBackground colour) and gravity(80). setOnConfigApplyListener takes a QuickPopupBuilder.OnConfigApplyListener whose onConfigApply(QuickPopup, QuickPopupConfig) replaces the old callback. Every holder.c becomes holder.findViewById, and the final .b() becomes .show(). I keep the literal 80 rather than switching to Gravity.BOTTOM. That keeps this step a pure rename, even though DialogActivity writes the same popup with Gravity.BOTTOM. The helper selectMode changes its parameter type from razerdp.e.b to QuickPopup. Its body is otherwise untouched, including the mode default of Pomodoro.FIELD_CREATED_DATE_KEY and the empty initial name.

One detail worth checking is the recolouring loop in selectMode, which uses a local int named q in comparisons like i == q. While the class q was imported, that local shadowed the type name. Once the import goes away, the local is the only q in scope, which is cleaner and removes any chance of confusion. The expressions themselves stay the same. The shared-element transition still passes holder.findViewById(R.id.start) and holder.findViewById(R.id.startname) with the "background" and "name" transition names. These must still be the actual views inside the popup's content, so findViewById on QuickPopup needs to search the content view the way c did. That probably holds, but it is worth a look in the library.

Beyond this file, the build's popup library dependency has to expose these names. That needs checking wherever the dependency is declared. Other files in the project may still reference q, r or razerdp.e.b, and they need a search and the same treatment. The stray obtainStyledAttributes call at the top of the click handler does nothing useful. I leave it alone here, since this change is only about the popup API.

For verification, a UI test or a manual pass should pin down several things. Tapping the quick-start entry opens the popup at the bottom over a blurred, tinted background. Tapping the timing and basic cards recolours the titles, contents and start button, blue for index 0 and red otherwise. Tapping the name card focuses the name field. Typing updates the startname preview. Pressing start without choosing a mode uses the default mode, and it opens FocusingActivity with the bundle and the shared-element animation.